The retail screen's composable singletons no longer line up with the rest of their own file. The file already imports the short-named Compose packages (androidx.compose.b.c.s, androidx.compose.b.d.c_2), and its loose header comments already speak of Colors.iconTint, Colors.secondaryIconTint, h.d() and an.a(m_2.b). The lambda bodies, their RowScope receivers and their comments still use the readable Compose API and an AppColors object. I want the slots written against the same symbols the file already imports and against Colors. The icons, tints, centred label and back labels must look exactly as they do now.

RetailScreenComposables holds a long run of `var` lambda slots. Most of them are empty. They come in two shapes: plain `@Composable () -> Unit`, and `@Composable RowScope.() -> Unit`. A few have bodies. Slot 1093491341 draws the Done icon with no content description, tinted AppColors.alternateIconTint. Slot 1073832565 draws the Delete icon tinted AppColors.iconTint. Slot 1032342156 shows Res.string.centeredLabel through stringResource, with Modifier.fillMaxWidth() and TextAlign.Center. Two row slots, -94136967 and 1143759242, each show Res.string.back.

The file is split between two vocabularies. It already imports s and c_2 from the short-named androidx.compose.b packages. At the very top it carries a block of stray comments that describe the bodies in terms of Colors.iconTint, Colors.secondaryIconTint, h.d() and an.a(m_2.b). Meanwhile the bodies call Icon, Text, stringResource, Icons.Filled, Modifier.fillMaxWidth and TextAlign.Center, and the colour references go to AppColors. Those header comments are the clearest statement of what the slots are meant to reference. Everything that disagrees with them is the part to bring in line.

I will switch every RowScope receiver to ak and express the calls in the same short-named symbols. Text becomes br.a and stringResource becomes B.a. The icon call becomes ae.a, and the icons are built through n.a and m.a on a_2.b_2.a. Probably n is Done and m is Delete, so I need to confirm each picks the same glyph as before. The fill modifier becomes an.a(m_2.b) and the centred alignment becomes h.d(). These names are unclear on their face. The mapping of each one must be checked against its declaration rather than trusted from position. The colour references move to Colors.secondaryIconTint for the Done icon and Colors.iconTint for the Delete icon. I considered keeping AppColors and only renaming the Compose calls. That would leave the file disagreeing with its own comments, and the distinct "alternate" versus "secondary" naming would stay a trap. Once the bodies carry the explanation, the stray header block goes away, and the inline comments get reworded to name Colors.

Two pairs must stay independent. The Done and Delete icons keep different tint properties, and the comment saying that changing one does not change the other must remain true. The two back labels stay separate instances that share only the string resource. Both keep the `var` semantics described in the KDoc. Callers that captured an old lambda keep it, and later reads see any replacement. The null content description stays on the Done icon.

Changing the receiver type from RowScope to ak changes the declared type of fourteen-plus public-ish slots. Every place that reads these properties and passes them as row content has to accept an ak receiver. Those call sites still need a look, along with any file that assigns new lambdas into these vars. I also need to confirm that Colors really exposes iconTint and secondaryIconTint with the same values AppColors had. Otherwise the tints would shift silently.

A test should first pin down that the file compiles against the new receiver and symbols. After that, a UI check should confirm that slot 1093491341 renders the Done icon in Colors.secondaryIconTint with no description, and that slot 1073832565 renders the Delete icon in Colors.iconTint. The centred label should span the full width with centred text. Both back slots should show the back string, and replacing one should leave the other untouched.